MainActivity passes intent extras to the crop, document viewer and lock screens as hand-typed string keys and values. A typo on either side fails silently and the target screen gets no path or mode. The keys should come from a single shared definition.

Today MainActivity builds three intents with literal keys: "extra_image_path" for CropActivity, "extra_path" for DocumentViewerActivity, and "extra_mode" with the value "change" for LockActivity. The receiving activities probably read the same strings back. Nothing ties the two sides together, so a rename or misspelling compiles fine and only shows up at runtime as a missing extra. I want each receiving activity to own its keys as companion constants, CropActivity.EXTRA_IMAGE_PATH, DocumentViewerActivity.EXTRA_PATH and LockActivity.EXTRA_MODE plus LockActivity.MODE_CHANGE, and the sender to refer to them.

Those activities need to be checked. If the constants aren't declared yet, they have to be added with exactly the current string values, and the readers switched to them, so behaviour stays identical. A static newIntent helper per activity would be tighter but touches more code. Keeping the string values unchanged is what a test should pin down: crop receives the path, the viewer opens the file, and change-PIN mode still triggers.